The elite status enum lives inside AAdvantageData as a nested type. Code that only cares about a member's tier has to depend on the whole AAdvantageData class to name it. Status should be usable as its own model type across the app, including the systemwide-upgrades feature.

Right now AAFeatureSystemwideUpgrades declares getSystemWideUpgradesRelevancy with the parameter type AAdvantageData.EliteStatus. That forces the abstract feature and its native implementation to import AAdvantageData just to reach the nested enum. I'm pulling the enum out into its own top-level EliteStatus type in com.aa.android.model.user. The signature here becomes getSystemWideUpgradesRelevancy(EliteStatus). The import switches from AAdvantageData to EliteStatus. The abstract method's contract and its javadoc stay as they are.

Every override and caller has to move in step. AAFeatureSystemwideUpgradesNative compares against EliteStatus.EXECUTIVE_PLATINUM and CONCIERGEKEY and keeps calling equals on the constant, so a null status still yields 0 and those two tiers yield 90. ContactAAUtils checks getStatus() against EliteStatus.NONE. Other uses of AAdvantageData.EliteStatus across the project still need a look. AAdvantageData.getStatus() probably now returns the new type. A test should pin the relevancy values for EXECUTIVE_PLATINUM, CONCIERGEKEY, another tier and null.